In the player utility, the stored download metadata string is read into a local named `str`. That name says nothing about what it holds, and other download code calls the same value `extendField`. The name should describe the field, so readers can follow the metadata flow consistently across files, with no change in behaviour.

Right now PlayerUtil reads `entity.getStr()` into a variable named `str`. It returns early when the value is empty, then parses it with `GsonUtils.fromJson` into a `MediaExtraEntity` and branches on its flag. The logic is fine. The name is the problem: `str` only hides that this is the extend field holding serialized media metadata. The download manager already uses `extendField` for the same value, and the adapter is being aligned the same way, so I'll use that name here too instead of something new like `metadataJson`.

This is purely a rename of a local. The null/complete check, the `ObjectUtils.isEmpty` early return, the JSON parse and the video-flag branch all stay as they are. Nothing outside the method refers to the local, so no callers are affected. A test isn't really needed. If one is added, it should confirm that an empty extend field still returns early and that a video-flagged entry still reaches the current video list lookup.